The set list screen never talks to its own presenter. When it opens it should load the sets for the party id it was started with. Adding a set to the cart should reach the presenter from both places that allow it: the set dialog and the list item. Right now both the initial load and the add-to-cart calls go through a reference named `d`, whose meaning is unclear. The screen should use the presenter it is built on, so that sets appear and cart adds are sent.

The activity extends BasicActivity<SetListPresenter>. On start it reads `partyId` from the intent, sets up the adapter, and then calls `d.loadSetList(partyId)`. It shows the total as 0.00 until the first add succeeds. Two paths add a set to the cart, one in the dialog and one in the list. Each builds a RequestProductAddBean with a single CartAddItemBean for the product id and quantity "1", then calls `d.addToCart`. After that, each records `selectedPrice`, using the promo price when one is present and the default price otherwise. It is unclear what `d` is. The presenter that the base class injects is `mPresenter`, which is also the name AboutAppActivity uses. So these three calls should go to `mPresenter`.

I could declare a field named `d` that points at the presenter. That would add a second reference, and nothing ensures Dagger ever sets it. Calling `mPresenter` directly is simpler. The request bean, the quantity and the price rule all stay as they are, and so does the order in which `selectedPrice` is recorded after the request starts. Presenter method names are shifting in other parts of the codebase, so I still need to check that SetListPresenter exposes `loadSetList` and `addToCart` under those exact names. The model underneath now goes through YaodouApiService. A test should check three things: opening the screen passes the intent's `partyId` to the presenter's `loadSetList`, both add paths send a one-item bean with quantity "1", and the total reads 0.00 before any add succeeds.